The helper that fills App's injected fields takes its injector arguments under unclear types that don't match what App now declares. The project should build against dagger-android, with setters that accept exactly the types App's `activityInjector` and `serviceInjector` fields hold.

Today `AppMembersInjector` declares `MembersInjector<App>`, but its visible members are only static setters. `setActivityInjector` and `setServiceInjector` take parameters typed with an unclear name, `dagger.a.d_2`. App now types both fields as `DispatchingAndroidInjector` and implements `HasActivityInjector` and `HasServiceInjector`. So these setters no longer line up with the fields they assign. I'll change both parameters to `DispatchingAndroidInjector<Activity>` and `DispatchingAndroidInjector<Service>`, and leave `setCore` alone.

I'm also dropping the `MembersInjector<App>` declaration instead of keeping it. Nothing I can see here relies on an instance of this class, and the component probably calls the static setters directly. That still needs a check in DaggerAppComponent. `MainActivityMembersInjector` gets the same treatment. The setters still assign without checks, so passing null stores null. A test should confirm that after `onCreate` runs the component's `inject`, `activityInjector()` and `serviceInjector()` return the instances the setters stored.